Lint and the IDE now flag every explicit cast on a `findViewById` result in our activities as redundant, e.g. `(TextView) findViewById(...)`. The project builds against an SDK where that method is generic, so the casts only add noise and bury real warnings. Clean them out of the product details screen and the other activities, keeping behaviour exactly the same.

In `ProductDetailsActivity`, the setup that runs after `setContentLayout(R.layout.product_details)` casts each lookup by hand: `detailsFrameLayout` to `FrameLayout`, and the favourite, unfavourite and customer buttons (plus their "below" variants) and the add-to-cart and buy buttons to `TextView`. Because `findViewById` returns `<T extends View> T` on this SDK, Java infers the type from the field being assigned, so the casts add nothing. I'll drop them and let the field types carry the information. A wrong layout type would still throw `ClassCastException` at the same point. The inferred cast is as strict as the explicit one.

I'm not adding a typed helper in `BaseMVPActivity`. The platform method already does that job. The same cleanup applies to the other activities and adapters, and I'll also drop casts like `(CharSequence)element` where the argument already has the right type. Where a field is a plain `View`, such as `guessYourLikeView`, nothing changes. The thing to watch for is a lookup whose result is passed straight to an overloaded call with no assignment, because inference can fail there. Each of these should be checked by compiling, and I'll run the screens as a quick sanity check.